The year-click branch of FileItemClickListener is hard to read and maintain. It reaches into the Material date picker through fully qualified, cryptic names like x_2, o_2, k_2 and c_2, and through single-letter fields and methods like l, e0, d0, j, k, N and O. It is not clear from the code that it clamps a clicked year's month to the calendar's start and end bounds and then switches the calendar's selector. The tests use the same opaque names. The date picker should be addressed through readable, descriptive names, and behaviour should not change.

Today the default branch of onClick casts the adapter to the date picker's x_2 year adapter. It builds an o_2 month from the clicked position and the calendar's current month, then reads the k_2 calendar's c_2 constraints. If the month's Calendar falls before the start month it takes the start month. Only when it is not before the start does it compare against the end month and clamp to that. Finally it calls N with the month and O with 1. The logic is sound. The problem is that none of the names explain it, and the class Javadoc repeats the opaque "datepicker x_2".

I plan to move to descriptive names throughout: YearGridAdapter, Month, MaterialCalendar and CalendarConstraints. The fields become materialCalendar, current, month, calendarConstraints, start, end and firstOfMonth, and the calls become Month.create, setCurrentMonth and setSelector. With proper imports the fully qualified names go away. I keep the control flow exactly as it is, including the nested check where the end bound is tested only when the month is not before the start, and the same compareTo directions. The point is readability, not a behaviour fix. I could add a comment or local aliases and keep the short names, but that leaves every other caller still guessing. Renaming at the source pays off everywhere.

The renames have to land in the date picker classes themselves, and every other user must follow. The LibraryPartsTest helper clickYear builds the constraints, calendar and year adapter under the new names. That test also touches the carousel layout manager's q field, which becomes orientationHelper. Any other references across the project still need a sweep so nothing refers to the old identifiers.

The test should pin down all three cases: clicking below the start clamps to the start month, clicking above the end clamps to the end month, and a year inside the range keeps the clicked month. Each click must leave the calendar's selectorMode at 1. Comparing firstOfMonth values keeps the assertions independent of Month's identity or equality.